Callers across the app, including BinderSdkManager's user-state handling, reach the current user's session through MyProfileInteractorImpl in the account package. Session access should come from the core account layer instead, so every caller shares one session source and one place owns releasing per-user state on sign-out.

Today BinderSdkManager, when the user sync state becomes SdkService.SyncState.NONE, calls MyProfileInteractorImpl.getInstance().release() and then cleanup(false), leaving the core SDK running. Many other classes (presenters, Navigator, InviteLauncher, InviteActivity, MyProfileFragment, HomeTabsRegistry, CallControllerImpl) also grab that same singleton as their Session. Moving the session to core.account.AppSession means each of these call sites has to switch together. Otherwise the release on NONE could clear one instance while readers still hold another, and stale user data would survive logout.

In this file the swap is small: change the import and call AppSession.getInstance().release() in the NONE branch, keeping the release-before-cleanup(false) order. A few other files also need their Callback imports pointed at com.belrazo.binder.account.Callback. The remaining callers still need checking so none keeps using the old class. A test should confirm that the NONE state releases the session and runs cleanup(false) without shutting down the SDK.